On current Android versions the waiter-call notifications from the notification service do not work. When the app targets a recent SDK, the service crashes or fails when it creates its pending intents, because no mutability flag is given. Registering its runtime broadcast receiver without saying whether it is exported is rejected as well. On Android 8 and later, a notification posted without a channel is never shown. Guests' calls for a waiter should reliably appear as a notification on the floor plan again, with the dismiss and action buttons still working, on both old and new devices.

When onStartCommand runs, the service builds messagePendingIntent with PendingIntent.getActivity and a flags value of 0. It then registers a receiver with plain registerReceiver. For each call, it creates an action PendingIntent and a delete PendingIntent with getBroadcast, and both carry only FLAG_ONE_SHOT. The builder sets a title, text, ticker and time but never a channel. On Android 12 and later, a PendingIntent needs an explicit FLAG_IMMUTABLE or FLAG_MUTABLE or the call throws. On Android 14, a runtime receiver registration needs an exported flag. On Android 8 and later, a notification without a channel is dropped. So on new devices the call watch either dies in onStartCommand or posts nothing.

For the pending intents I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. None of these intents needs extras filled in by the sender. The delete intent already carries its TYPE and tabno extras up front. FLAG_ONE_SHOT is kept by OR-ing the two flags together. Both broadcasts still use request code 0 but have different actions, so they still stay apart. For the receiver I am using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and I am not branching on SDK_INT by hand. The compat call handles older levels itself, and the action string is built from messageNotificationID and only used inside the app. The same treatment goes to the alarm receiver and its PendingIntent in the client activity, so every registration is consistent.

For the channel, I am guarding with SDK_INT >= 26 because NotificationChannel does not exist below that level. Inside the guard I create a channel whose id is the string form of messageNotificationID, named "呼叫服务员" with IMPORTANCE_DEFAULT, and I set that id on the builder. The channel is created each time a notification is built. That is harmless because createNotificationChannel on an existing id does not make a second channel. setChannelId on the builder is ignored on older releases. Each start command still spawns another polling thread and receiver, and I am leaving that alone here.

A Robolectric test should start the floor plan with call_waiter on. It should check that NotificationService is the started service and drive it with create and startCommand. It should seed the call table with an open call and an already-answered call, and expect a notification only for the open one. It should then confirm the call list shows the same rows and that the waiter's clearing empties them. The test should also check that onStartCommand completes without an exception from the PendingIntent flags or the receiver registration.